The login screen no longer builds against the current libraries. Its logo loading refers to Glide classes, methods and cache-strategy constants under unclear names that the public Glide API does not have. It imports a dp-conversion helper from a package that is no longer right. It calls handler and EventBus methods that do not exist under those names. The screen should compile again and behave as intended: a center-cropped logo with 20dp rounded corners, high priority, full disk caching and no animation. Login, WeChat and Alipay results should still reach the handler.

Right now `initView` builds its `RequestOptions` through calls with unclear names: `.k()`, `.v()`, `DiskCacheStrategy.a_4`, and a transformation `e0` imported from `com.bumptech.glide.load.r.d`. None of these match the names Glide publishes, so the file fails to compile. The same is true of `ColorUtils.dp2px` imported from `com.unicom.libcommon.display`, of `handler.sendEmptyMsg(...)`, and of `EventBus.getDefault().c(event)` in the WeChat auth event handler. The fix is to map each unclear call to the real API it stands for, not to redesign the screen.

For the Glide chain I need to pick meanings, and I want them consistent across the project. The other Glide call sites I'm updating at the same time settle most of this. `GlideImageLoader` and `MessageSystemRLAdapter` resolve `e0` to `RoundedCorners`, `v()` to `dontAnimate()`, `a_4` to `DiskCacheStrategy.ALL` and `e` to `AUTOMATIC`. So the logo becomes `centerCrop()`, then `priority(HIGH)`, `dontAnimate()`, `diskCacheStrategy(ALL)`, and `transform(new RoundedCorners(...))`. Nothing else uses `k()`. `centerCrop()` fits a logo that should fill a rounded square, so I'll take that reading. The `load(R.drawable.app_logo)` call and the `withCrossFade` transition stay exactly as they are.

The corner radius conversion goes through `ColorUtils` in `com.unicom.libcommon.util`, calling `dpToPx(20)`. I'm not keeping the old `display` package or adding a local helper. The other screens are being pointed at that same `util.ColorUtils`, and I'd rather every dp conversion go through one utility than have near-duplicates drift apart. I still need to check that `dpToPx` takes an int and returns one, because `RoundedCorners` wants an int radius.

The handler calls are the most spread-out part. This file uses `sendEmptyMsg(what)` for the no-payload cases: area codes loaded, login success, WeChat auth and Alipay auth. It already uses `sendMsg(what, obj)` for failures. `TeacherLoginActivity` has its own `sendEmpty` and `sendWithObject` variants, and those are being folded into `sendMsg` too. So the handler class probably offers a one-argument `sendMsg(what)` overload next to the two-argument one. I'll confirm that overload exists, and that it posts a message with no object rather than a null or empty string. The branches that read `msgLoginSuccess` or `msgWechatAuth` may not expect a payload.

For EventBus, `c(event)` is swapped for `cancelEventDelivery(event)`, which stops the WeChat code event from reaching later subscribers once this activity has used it. `cancelEventDelivery` only works when called from the posting thread inside the subscriber method. I still need to check how that subscriber's thread mode is declared, because a mismatch would make it throw instead of quietly cancelling. Nothing else in the WeChat flow changes: the `TextUtils.isEmpty` guard is still there, and `loginWithWeChatCode` is still called first.

To test this, the module first has to compile with these imports. After that, a manual or instrumented check should confirm three things. The logo renders center-cropped with rounded corners of about 20dp. A successful phone login, WeChat auth and Alipay auth each still reach their handler branch and move forward. A second WeChat auth event is not handled twice.